The Room query callables that map device rows, for scale, balance, rope and band devices, currently get their column-index lookups from `ScreenComposables` in the UI package. Data-layer code should not depend on a Compose screen helper just to resolve cursor columns. This coupling ties DAO mapping to UI code and makes either side fragile to change. The callables should resolve columns through Room's own cursor utility, with the same failure behaviour when a column is missing.

In `DeviceQueryCallable.call()` the cursor from the query runs through `ScreenComposables.getColumnIndexOrThrow` once for each of `userId`, `deviceMac`, `deviceName`, `scaleType`, `activityLevel` and `lastSync`. That happens before `moveToFirst()`, so a missing column throws even when no row exists. The helper has nothing to do with screens. It lives in `app.ui3` by accident, and every DAO callable imports a UI class because of it. `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` is the helper Room expects for this job, so I point the calls there and swap the import. I don't move the helper into a data package. Keeping a private copy would leave the same duplication under a new name, and Room's version is the one generated code normally calls.

The semantics must stay the same. Indexes are still resolved before the cursor moves, and a missing column should still throw instead of returning -1. I should confirm that `CursorUtil`'s throwing behaviour matches what `ScreenComposables` did, because callers may rely on it. The same edit goes into the balance, band and rope callables. For rope, I also switch the query field and constructor parameter from `app.coroutine.RoomSqlQuery` to `D3.D_2`, which is the query type the other callables use, so that its import can go. Once no callers remain, `ScreenComposables.getColumnIndexOrThrow` can probably be removed. A test should map a row from an in-memory database and confirm that a query missing a column still throws before any row is read.